Several click handlers, including ones in DashboardActivity, start the same screen two or three times in a row. With the default launch mode, each call stacks another copy of that screen, so one tap leaves several identical instances on the back stack and the user has to press back repeatedly to get out. Each repeated start should reuse the instance the first start already created instead of adding another. The first start and the other work in these handlers should stay as they are, and the comments that describe the stacking should be updated to match.

Today each handler builds an Intent by class name and calls startActivity on it, then repeats the same start one or two more times, with unrelated work in between such as thread pools and SharedPreferences writes. None of the intents carry flags. Unless the target's manifest entry sets a launch mode, which I still need to check, every call creates a new instance. The existing comments say this plainly. So one click on the three-start handler in DashboardActivity can leave three copies of VyfvkumtiifrtioatgviusActivity.

I don't want to delete the duplicate calls. The work in between would then run in a different order relative to navigation, and that would change behaviour beyond the back-stack problem. Setting singleTop in the manifest would affect every way those screens are entered, not just these handlers. So I'll leave the first start alone and add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated start. If an instance of the target already exists in the task, the repeated start brings it to the front rather than stacking a new one. Here that is the instance the first start just created. The same fix goes into the other files with the same pattern, and each stale comment is rewritten to say the repeat reaches the instance already on top.

Edge cases. The reused instance gets onNewIntent, not onCreate, so any target that reads its intent only in onCreate may probably miss the extras of the repeat, though these intents carry none. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and nothing sets that here. If an earlier start fails, the flagged start just creates the instance. A test should tap each handler once and then check that exactly one instance of the target sits above the caller, and that a single back press returns to the caller.